When a kitchen menu's recipe list loads, the detail for every recipe is fetched again, even recipes whose details are already cached. This causes needless network requests each time. Only the currently positioned recipe should always refresh. Other recipes should be fetched only if they are not already cached.

Right now the loop over detailBean.getCookingRecipeList() calls getRecipeDetail for every index. The boolean `i == currPosition` decides whether the loading dialog shows and the view refreshes. The comment explains the intent: the positioned recipe loads visibly, and the others load silently into the cache. But nothing skips recipes already in the cache, so every pass re-requests all of them. I'll pull the recipe id into a local and call getRecipeDetail only when the index is the current position or when the outer view model's `map` has no entry for that id. I refer to it as KitchenMenuDetailListViewModel.this.map because this code sits inside an anonymous callback.

I keep the unconditional fetch for the current position on purpose. That call drives the visible refresh and the loading dialog, so skipping it on a cache hit could leave the view stale. I assume `map` holds null for missing ids, which I'd confirm. A test should check that cached non-current recipes trigger no request, that missing ones do, and that the current one is always requested.